When a groups or friends push notification is tapped, the main screen opens with the right tab checked, but the toolbar does not show that tab's actions. It keeps the default group instead. Opening from a notification should land on the tab with its matching toolbar items, so the user can act right away.

Right now the setup method that runs after the views are bound checks gotoFriendDynamic and gotoqunju. It sets ctvDynamic and rbFriendsDynamic, or ctvQunju, as checked. That switch happens before onCreateOptionsMenu has called manager.createMenu(R.menu.menu_main). ToolbarManager.setCurrentGroup animates the menu's views, so the group change fired by the check listeners probably has no items to act on yet. Once the menu is built, the default group wins. The fix is to do the switch inside onCreateOptionsMenu, right after createMenu.

Each group change rebuilds the menu, so onCreateOptionsMenu runs again. Both flags have to be cleared before the checks are set. Otherwise every rebuild would force the tab back, and the user could never leave it. A test should tap each notification and check three things: the tab is checked, the sub-tab is checked, and exactly one matching toolbar item is visible.